Editing an order from its detail screen and saving it should keep the order's own payment method. The regression test only checks an order that ends up shown as cash payment, so it cannot tell a kept method from a reset one.

In editOpensTheAddScreenFilledFromTheOrderAndSavingChangesThatOrder, the order is created through create with "4" as its fourth value. After the edit and save, the detail screen is expected to read "150 现金支付 赵芳". The fourth value is probably the payment method. If the method that "4" stands for is the same one the add screen falls back to, a test ending in 现金支付 passes even when the edit screen ignores the order's method. I also need to check how the test fixtures map these codes to labels, since other files change alongside this one.

I'll create the order with "6", which I expect is shown as 刷卡支付, and assert that label after saving. A method that is not the fallback only survives if the add screen really takes it from the order. Everything else in the test stays as it is: the same amount, the same operator name, the same ordersId handed to OrdersStatusActivity, and the edited order still being the newest one. That keeps the edit updating this order, not creating a new one.